The FeedItem model now exposes its type name as `typename` and its stat target as `stat_target`, matching the schema's snake_case field name. FeedItemAdapter38 still builds and reads FeedItem through the old camelCase and double-underscore property names, so it no longer matches the model and the module cannot compile. The adapter should use the model's current property names when it constructs FeedItem and when it reads from it. Its JSON behaviour must stay exactly as it is: the same field names on the wire, the same typename fallback, and the same errors for missing fields.

Today `fromJson` keeps locals named `__typename`, `id` and `statTarget`. The `__typename` local is seeded from the caller's `typename` parameter and replaced if the object carries a "__typename" entry. The method then builds `FeedItem(__typename = type, statTarget = ...)`. `toJson` reads `value.__typename` and `value.statTarget`. If FeedItem's properties are now `typename` and `stat_target`, as the sibling adapters' move to snake_case suggests, every named argument and property access here breaks.

I could change only the named arguments and property reads and leave the locals alone. The sibling adapters, though, name their locals after the model properties: `stat_target` next to `stat_target = stat_target`. I'll follow that here, so the type-name local becomes `typename` and the stat local becomes `stat_target`. One consequence is that `var typename: kotlin.String? = typename` shadows the parameter. Kotlin accepts this because the initializer still refers to the parameter; the new local is not yet in scope inside its own initializer. After that line every use means the local. That is what I want: a "__typename" entry read in the loop overrides it, and the `type` check and the constructor see the final value. The compiler will probably warn about the shadowing, which is acceptable.

The wire format must not move. RESPONSE_NAMES, the `writer.name("__typename")` and `writer.name("stat_target")` calls, the `missingField(reader, "stat_target")` key, and the "__typename was not found" message all stay as they are. The fragment handling also stays: the possibleTypes checks, the rewinds, and the null fragments that write nothing. Only the Kotlin identifiers change. Other code that constructs FeedItem or reads `.statTarget` or `.__typename` from it still needs a look and will probably need the same rename.

A test should round-trip a FeedItem and check that the output keys are still "__typename", "id" and "stat_target". It should confirm that a payload without "__typename" takes the caller's typename, and that a payload with "__typename" overrides it. A missing "stat_target" should still fail through missingField with that key. Finally, with neither the object nor the caller supplying a type name, the IllegalStateException message should be unchanged.